The XMLFormatter breaks non-ASCII text. Any character above 0x7F in the XML, including accented letters, CJK and emoji, comes out garbled or truncated after formatting. The byte stream handed to the parser should carry the full text correctly encoded, so that international content round-trips.

The anonymous InputStream wraps a character reader. Its read() returns each char read from reader directly as a "byte" while tracking prev and level so it can stop after the closing tag. For any char at or above 0x80 that is wrong. An InputStream's read() must return 0–255, so a char like 'é' or a CJK codepoint comes out as a single value that is not valid UTF-8, and the parser downstream sees garbage. I encode such characters to UTF-8 and hand out the bytes one at a time. A small pending buffer with pendingPos is drained at the top of read(), before the level/prev stop check. That ordering means a multibyte character that ends right at the closing '>' boundary is still delivered in full.

prev keeps the original char, so the '>' and level logic is unchanged for ASCII markup. Surrogate pairs need care. If c is a high surrogate, I read the low surrogate immediately so getBytes produces a proper four-byte sequence, not two replacement characters. Tests should cover Latin-1 letters, a three-byte CJK char and an emoji inside element text, each round-tripping intact. The level and closing-tag stop behaviour should stay the same with ASCII input.